In the news article web view, tapping a link to another site loads that site inside the article screen, when it should open in the browser. Links within the news site should keep loading in place. Also, a report sent from the article is cancelled as soon as the screen merely pauses, so a brief interruption loses the user's action.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and shows progressBar1. Any outside link therefore takes over the article's WebView, along with the "cn" JavaScript bridge attached to it. I compare the link's host with the host of URLS.NEWS_URL_PREFIX. When they differ, I start an ACTION_VIEW intent for the URL and return true, and the WebView loads nothing. Same-host links follow the existing path. A URL with no host would give a null host on that side, and the equals check treats it as foreign, which is probably fine. This relies on NEWS_URL_PREFIX parsing with a host. If it does not, getHost returns null and the call throws, so I still need to confirm that.

Separately, onPause cancels reportNewsTask. That drops a report whenever the activity pauses, for example under a dialog or during a quick switch away. I move the cancel to onDestroyView. The task then lives as long as the views it updates. The sibling fragments get the same move. Tests should pin two things. An outside URL should fire a browser intent and leave getLastLoadedUrl null, while a NEWS_URL_PREFIX page should load in place. And a report started just before a pause should still finish.